The test classes' doc comments name features by job numbers ("job 13", "jobs 18, 19, 22 and 23", and so on). A reader without that numbered list cannot follow them. Each comment should say plainly what its test covers, with no job numbers, so the comments stand on their own.

This class's doc comment describes the user-facing flows the test walks through. It covers the Import Spotify and Import YouTube dialogs, the backup page's CSV and M3U imports, a song's download and the song cache, push message notifications, a backup restoring a like, colour theme presets and hiding explicit content. Each of these falls under a reference such as "job 13", "job 18", "job 26", "job 23" or "job 22". Those numbers point to a list outside the comment, and a reader without it gains nothing from them. The same pattern runs through many test classes, so I am removing the numbers across them all.

The simplest fix is to delete each "job N," prefix and keep the description as it is. That way the wording about what is tested stays the same. Where a sentence begins "Jobs reached from the start", it still reads sensibly without the numbers, so I leave it. Where a comment opened with a bare "Jobs 5 and 6:" or "Job 13:", I start it instead with the feature itself. Only comments change, so no test behaviour moves. What I need to check is that the prose still reads smoothly after each number is cut, and that no reference is left behind in other test files.